The trade account model can only be handed between Android components through Java serialization, while the community and stock models it travels with (topics, statuses, stocks) are becoming Android parcelables. Putting a trade account into an Intent or Bundle should use the platform parcel mechanism, so it is cheaper and consistent with the rest of the models. Every field must come back intact after passing through a parcel: identifiers, nickname, the boolean account flags, the tradeable Hong Kong sub-accounts and the broker. Gson deserialization must keep working.

Today TradeAccount implements Serializable and holds a mix of strings (aid, nickName, realAccountId, tid), boolean flags (sDKAccount, sDKH5Account, sDKNativeAccount, successBondStatus, temporary), a list of the nested HKTradeableAccount and a TradeBroker. Anything that puts it into an Intent extra or a Bundle goes through Java serialization. I want it to implement Parcelable like the other models in this batch, with a parcel-reading constructor, writeToParcel, describeContents returning 0 and the static creator Android looks up.

Adding a constructor that takes a Parcel removes the implicit no-argument constructor, so I declare a public empty one explicitly. Gson and any code that does new TradeAccount() probably rely on it. I write strings with writeString and the booleans as single bytes. For the list and the broker I use writeValue/readValue with the class loader, rather than hand-writing typed lists. writeValue handles null, and it can cope with elements that are only Serializable. HKTradeableAccount stays Serializable, so the java.io.Serializable import has to stay too. I still need to check that TradeBroker is either Parcelable or Serializable, because writeValue throws at runtime for anything else. Converting the nested types to Parcelable would be cleaner, but it is not needed to get the account through a parcel. Callers that read the extra with getSerializableExtra need to move to getParcelableExtra, and that still needs a search across the project.

The reads must mirror the writes in exactly the same order. A mismatch silently corrupts every field after it, so a test should round-trip a fully populated account through a Parcel and compare each field, with each flag set to a distinct value. It should also round-trip an account whose list and broker are null, and check that a creator-produced array has the requested size.